The raw trace bytes kept on each ensemble trace sit in a field named `z`, which reads like a depth or coordinate rather than a copied trace record. Give it a name that says what it holds, so readers of the loading and paging code aren't misled.

Right now, when `loadMiniSegy` is set, this loader makes sure `trace.z` is a ByteBuffer of exactly `recordSize` bytes. It allocates one when the field is null or when the capacity differs. Then it copies that many bytes from the read buffer at `offset` into it. Another SeismicLine path does the same with `traceBytes`. The page and block table models then append `z` to their pages or blocks. Nothing about the behaviour is wrong. The trouble is that `z` in seismic code suggests depth, and the field is really the trace's raw record.

I'll rename the public field on EnsembleTrace to `record` and update every reader and writer in the same change: both loaders, SeismicPageTable's `append`, and SeismicBlockTableModel's `append`. Being a public field, any other direct access has to be found through a project-wide search. A compile is the main check. A test should confirm that a mini-SEG-Y load still fills `record` with the same bytes and that pages and blocks receive them unchanged.